The search code in ActionFunction does not compile against the Kotlin standard library. It imports IntProgressionIterator and IntRange from a bare `ranges` package and reads `last` and `hasNext` as fields. It needs to build against kotlin.ranges so that page search works again.

Right now the class imports IntProgressionIterator and IntRange from a package called `ranges`. The search loop reads `intProgression.last` as a field and tests `hasNext` on the iterator as a field. In Java against the real Kotlin runtime these live in kotlin.ranges. A Kotlin property like `last` is only reachable through its getter, and `hasNext` is a method. So the references fail to resolve unless something in the project still supplies a local `ranges` package. That should probably be checked and removed, since other files likely change the same way.

The fix is to point the imports at kotlin.ranges and call getLast() and hasNext(). The loop logic does not change. The SparseArray is still sized last + 1, enough for page indices 0 through last. Cancellation is still checked before each page. A test should search a document across a page range and confirm that every page in the range, including the last one, is visited and that the results come back keyed by page index.